On the commission rules screen, a failed request leaves the user with nothing to go on. The progress indicator goes away, but no explanation appears and no rules are listed. When loading fails, the screen should show the error message in the usual error dialog.

Right now CommissionRuleFragment observes only onShowProgress, which drives progressDialog, and then asks for rules by the type read in initViews. The view model probably publishes failures on onErrorMessage, the same LiveData the home fragment's view model exposes, but nothing here observes it. So a failure just ends the spinner silently. The simplest fix is to observe onErrorMessage next to onShowProgress and route it through the existing messageDialog. That means setting AlertType.ERROR, then setMessage, then show(true), which is the pattern StoreActivity already uses for its errors. Doing it this way keeps the screen consistent and avoids inventing a new UI. It only needs the AlertType import.

I'll register the observer with the same owner as the progress observer. I still need to check how the base class handles the view and binding once the fragment goes off screen, since a late error should not crash. A test should stop the backend and open the commission rules screen. It should then wait for the view model's onErrorMessage and assert that the shown dialog carries that message.